The copy-flow code in ABCPrinter compares printer status codes against bare numbers: 0, 2, 96, 97, 98 and 99. Anyone reading the copy-polling loop or the state listener has to remember that 97 means "place the next page", 96 means scanning, and so on. This makes the copy-completion and page-replacement logic hard to follow and easy to break when edited. These checks should use the named status codes the printer state already defines, so the intent is readable. Copy behaviour must stay exactly the same.

ABCPrinter drives the copy workflow from the printer's status code. When the status is not equal to the last one and the code is 97, the status message is split on "@" to pick the ID-card or normal prompt. The copy polling loop counts iterations and treats 0 or 2 after more than ten rounds as success. When the code is 97, 98 or 96, it registers an IPrinterChangedCallback. That callback reacts to 97 by calling onReplaceNextPage. It reacts to 96 after a replaced page by calling onCompleteReplacePage, marks canceling on 99, marks running on 98 or 96, and finishes the copy when 0 or 2 follows a cancel or a run. Every one of these is a bare integer. The Chinese and English comments are the only hint at what each number means.

The need is readability and safety, not a behaviour fix. PrinterState already has a nested Code holder with named values: READY, SLEEP, COPY_SCANNING, COPY_PLACE_NEXT_PAGE, COPY_PRINTING and COPY_CANCELING. These are the names I want at each comparison site. Before swapping, I need to check that each constant's value matches the literal it replaces: 0 for READY, 2 for SLEEP, 96 for COPY_SCANNING, 97 for COPY_PLACE_NEXT_PAGE, 98 for COPY_PRINTING and 99 for COPY_CANCELING. The comments in the listener ("99 marks a cancel, and 98 or 96 marks a running copy. A following 0 or 2 ends either") confirm the intended mapping. The existing "// READY" comment next to the 0/2 check supports it too.

I could add private constants local to ABCPrinter, or switch the listener to a switch statement. Local constants would duplicate what PrinterState already owns, and the two could drift apart. A switch would change the shape of the if/else chain. That chain has guards mixed in, such as isReplacedPage with COPY_SCANNING and isCopyCanceling or isCopyRunning with READY or SLEEP. Order matters there: COPY_SCANNING is tested for the replaced-page case before the general running case. So I keep the structure and only replace literals with the shared constants. That keeps the edit mechanical and reviewable.

The edge cases are about ordering and compound conditions. The 97/98/96 trigger for registering the listener must keep all three codes. Both count-based fallbacks, the one before registration and the repeated one after, must still accept either READY or SLEEP. I must not reorder branches, because the isReplacedPage && COPY_SCANNING branch has to win over the plain COPY_PRINTING || COPY_SCANNING branch. No other files need to change, because the constants already exist. I still need to check that their types compare with status.code and mPrinterState.code without any casting or boxing surprise.

Since behaviour should be identical, a test should feed the registered callback a sequence of states and assert the listener calls. Sending COPY_PLACE_NEXT_PAGE should give onReplaceNextPage. Then COPY_SCANNING should give onCompleteReplacePage. COPY_CANCELING followed by READY should end the copy, and COPY_PRINTING followed by SLEEP should do the same. A separate case should check that a status with code 97 and a message containing "@" still picks the second part when nupidMode is 4 and the first part otherwise.